In the answer-explanation list, an entry whose content is empty can still show text or an image left over from another entry, because the recycled row is never reset. Empty entries should appear blank, so readers don't see explanation content that belongs to a different item.

Right now onBindViewHolder reads getQContent() and only does work when the content is non-empty. In that case it re-derives the view type, casts the holder, and either sets the text or calls mImageUtil.loadImage. When the content is empty it returns without touching the holder. RecyclerView reuses holders, so a recycled TextViewHolder or ImageViewHolder keeps whatever it last showed. That stale content is the bug.

The fix is to add an else branch that clears the view. I check getItemViewType(position) again so the cast matches the holder built in onCreateViewHolder. For type 1 I set mJiexiTextView to an empty string. Otherwise I set mJiexiImageView's drawable to null. I clear the view instead of hiding it so the row layout stays the same. An image load that is still in flight for the old content could probably still land afterwards. Whether mImageUtil cancels or tags its requests still needs a look. A test should bind a holder with real content, then rebind it to an empty entry, and assert the text or drawable is empty, for both view types.